Signing in to Facebook or Twitter from the choose-accounts screen crashes in two situations. The first is when the screen is rotated while a sign-in is open, so its result lands on a freshly created screen whose tabs never started a sign-in. The second is when the user leaves the screen while the signed-in profile is still being read. In the second case the account is not saved reliably either. Both cases should be harmless. A sign-in that finishes after the user has left should still store the account and bump the account counters, exactly as if the user had stayed.

The Facebook and Twitter fragments do their real work in asynchronous callbacks. For Facebook that is a Graph request's onCompleted. It reads `object.getString("id")`, stores the account through `set_account`, increments counters through `SharedPrefManagerNew.getInstance(getActivity())`, fetches pages and then calls `login_wiht_read_perms()`. The Twitter side follows the same pattern. Its total-counter updates go through `SharedPrefManagerNew.getInstance(getActivity())`, and `findAccount`, `set_account`, the update path and `get_twitter_accounts` all build `new SqliteDatabase(getActivity())`. Once the user leaves, the fragment is detached and `getActivity()` returns null, so these calls probably fail and the account never lands.

A failed Graph request also hands back a null `object`, and `object.getString` then throws. The rotation case is a separate path. After `recreate()`, a result arriving at the activity is forwarded to new fragments with no login in flight, and the handling of that still needs a look so that it does nothing quietly.

I could cancel the pending requests when the fragment goes away, but that throws away a sign-in the user already completed. I prefer to keep the storage work independent of the screen. Every database and preferences access in these callbacks switches to `FacebookSdk.getApplicationContext()`, which the Twitter counter code already uses for its own per-network counter. A null Graph object simply returns without storing anything. The follow-up read-permission login needs the screen, so it runs only when `isAdded()` is true. Page fetching still happens regardless.

The test should pin both scenarios down. First, recreate the activity with tab 1 open, then deliver `onActivityResult(203, RESULT_OK, ...)` while each tab is current in turn, and expect no crash. Second, start a Twitter sign-in and run the main looper until an active session exists. Then destroy the activity, wait for one stored Twitter account, and do the same for Facebook. Facebook should end with three stored rows, probably the profile plus pages from the local graph, and the total counter should read 2. That shows each network counted its profile exactly once even though the screen was gone.